When org long numbers are cut down to a given level, an org that sits at a shallower level than requested comes out mangled. Commons-lang's `substring` reads a negative end index as counting from the end, so the last character is dropped and a top-level number like "G" becomes empty. Such numbers should be kept unchanged, so that grouping and matching by org level still work for them.

`orgLongNumberUpdateFunction` appends a "!" to the long number. It then uses `StringUtils.ordinalIndexOf` to find the position of the level-th "!" and takes `StringUtils.substring(longNumber, 0, leftIndex)`. For "G!A!B" at level 2 that gives "G!A". When the number has fewer levels than asked for, for example "G" at level 2, there are not enough separators, so `ordinalIndexOf` returns -1. Commons-lang's `substring` reads a negative end as an offset from the end of the string. The result loses its last character, so "G" turns into an empty string.

The fix is to check for the negative index and keep the whole long number when it is negative. Guarding with `leftIndex < 0` handles exactly the "not enough levels" case. I prefer this to clamping the index because it states the intent directly. A test should run the function at level 2 over the org data set. It should assert that deeper numbers are cut to "G!A" or "G!B", that the two-level numbers "G!A" and "G!B" stay as they are, and that the top-level "G" survives as "G".